The third tab in the main screen's bottom navigation, the institutions tab, currently opens the teacher list screen instead of a proper institutions page. Users tapping it should see institutions, matching the tab's purpose and its icon, not a reused teacher list.

Right now MainActivity builds its FragmentTabHost from the fragmentClasses array, and the third slot holds TeacherListScreen. So the tab that should show institutions just reuses a teacher listing, which duplicates the second tab's TeacherFragment and gives users nothing about institutions. The fix is to point that third slot at a dedicated institutions fragment that lives in the same institutions package, and to swap the import to match. I keep the array order untouched, because the tab icons in normalIcons, and probably the selected icons and labels too, line up with it by index.

The new fragment class has to exist in the institutions package. Whether TeacherListScreen is still referenced anywhere else, or should go, still needs a look. A quick check should confirm that the third tab opens the institutions fragment and keeps its icon, and that the other three tabs still work as before.